Our Robolectric tests each collect a view's visible text through helpers that live in separate places: FeedTestSupport for the feed tests and BookingTestSupport for the booking tests. The text-collecting logic should live in one shared place that every test uses, so the copies cannot drift apart.

Right now HomeMenuTest checks for "Monsoon Cup" by calling FeedTestSupport.texts on the tournament RecyclerView. The booking tests (ShopsTest, GroundsTest, ServiceProvidersTest) call BookingTestSupport.texts to do the same job. Having two copies of the "gather the strings under this view" code means a fix to one, such as how nested rows or non-breaking spaces are handled, may never reach the other. I'll move texts into a common TestSupport in com.norvirex.norvirex and point every caller at it. That includes HomeMenuTest, the news and feed tests, and the booking tests.

I'm leaving waitUntil, idle and rowWith where they are, since they're tied to each area's timing and lookups. I'm only moving texts, which has no dependency on any screen. The feed and booking helpers' own texts methods probably need removing or delegating, and any other callers still need a check. The shared version must accept any View, whether a whole RecyclerView or a single row, and return the same strings as before. Existing assertions such as "Matches Umpired:\u00a040" should keep passing unchanged.